The search box helpers in SearchFragment are named the opposite of what they do. The method called showSearchBox actually collapses the box and hides the keyboard, and hideSearchBox actually expands it. The field comment and every caller, including MainActivity, inherit the confusion, so anyone reading or extending the code is likely to call the wrong one. I want the two helpers to carry names that say what they do, with all callers and the field documentation updated to match. The collapse and expand behaviour itself should not change.

Right now showSearchBox checks searchBoxHidden. If the box is not already hidden, it runs AnimationUtils2.collapse on searchBoxLayout and sets the flag to true. hideSearchBox runs AnimationUtils2.expand and clears the flag. The Javadoc on the methods already describes this correctly. The names are the inverted part, and the comment on searchBoxHidden repeats them, saying showSearchBox sets the flag. Call sites read backwards because of this: the scroll listener "shows" the box when dy > 10, and hideShowSearchBox calls hideSearchBox under a comment reading "show search box". That mismatch is a real bug magnet.

I rename them to collapseSearchBox and expandSearchBox, which are verbs that match the AnimationUtils2 calls inside them. Two alternatives come to mind. One is to flip the names, so that hide collapses and show expands. The other is to rename the flag instead. Swapping the names is the more dangerous option: a caller I miss would still compile and would silently do the opposite. New names make any missed caller fail to compile. I leave searchBoxHidden alone because its meaning (true while collapsed) already matches its name. Only its comment changes. Both methods stay protected, so any subclass overriding them needs a look. MainActivity calls SearchFragment.instance.showSearchBox() in its drawer handling, so that call becomes collapseSearchBox too. Other references, such as from layout or menu code, probably don't exist but still need a search.

Every call is swapped for its same-behaviour counterpart, so nothing should change at runtime. The scroll listener, the post-search bind, onCreateOptionsMenu, toggleSearchBox and the hide branch of hideShowSearchBox all collapse, and the show branch expands. A test should pin this down. Collapsing should set searchBoxHidden and be a no-op when already collapsed. Expanding should clear the flag. toggleSearchBox should return true only when it actually collapses.